When a purchase on the pay sheet ends as cancelled, the caller's task gets a ProductPurchaseCancelled error, but the purchase event listener passed to the purchase call never hears about it. Flutter apps that depend on the purchase-cancelled event for a purchase id miss it for purchases made through the pay sheet. Cancellations there should reach that listener too.

PaySheetRequest.end() finishes the task in one of two ways. If a purchase result was shown, it maps it with PurchaseResultMapper and sets it on the task. If none was shown, it sets ProductPurchaseCancelled when a purchaseId exists, and a common exception otherwise. The request never receives the purchase call's event listener, so nothing emits onPurchaseCancelled. I plan to add an optional listener parameter of type c5.e (the name is unclear) that defaults to null, so other callers keep compiling. rd_2 then has to pass its listener when it opens the sheet.

end() needs two call sites. One is for a shown PurchaseCancelled, using its purchaseId. The other is for the sheet closing with no result but a known purchase id. When there is no id, I leave the listener alone, because there is nothing to report. The listener call in the first branch sits outside the try around the mapper, so if the listener throws, that error isn't routed through the catch. The test should open the sheet, show PurchaseCancelled for "pu1", and check two things: the answer is still ProductPurchaseCancelled, and exactly one onPurchaseCancelled message arrives, decoding to ["pu1", ""].